Shows currently carry a category id that is read from the backend's show JSON and kept on each show, including a "category_id" column. Nothing relies on it any more, because category filtering is done by the backend's shows query. Drop this unused per-show category data so the model and the documented contract describe only what is used.

Today the backend client's show parser reads "categoryId" from each show object with optLong and passes it to Show.setCategoryId. That setter stores mCategoryId and marks the "category_id" column as changed. The class comment also lists categoryId among the show fields. Category browsing already goes through the shows endpoint's category parameter, where 0 means all. So the stored id is dead weight. I'll remove the field and its accessors from Show, drop the parse line, and update the header comment to match. The app endpoint's line in that comment also lists a title field I plan to drop, so I'll fix it too. The remaining fields (shareUrl, archivesState and the rest) are parsed exactly as before.

I'm removing the field outright rather than leaving it parsed but ignored, since keeping a half-used column invites confusion. Other callers of getCategoryId need a check, and the database schema or migration defining category_id probably needs updating so that saves don't reference a missing column. A test should confirm a show parses from JSON with or without categoryId and saves and loads intact.